On the ID card verification screen, the second photo is required only when verifyType is 0. When verifyType is 1, users can submit with a single photo, so the upload arrives without its second image. That type should require both pictures, like type 0, before submitting.

The submit handler in IdCardActivity checks fields in order. It shows a toast using tv_other_card's label when that field is empty, then "图片不能为空!" when picture1 is empty. The second-picture check applies only when verifyType == 0. For verifyType 1 the chain falls through to AppContext.getInstance_2().TP(type, name, picture1, picture2, ...) with picture2 possibly empty. The fix is to widen that one condition so it covers both 0 and 1. I'm not adding a separate branch, because the message is identical.

Any other verifyType values still need only picture1. I should check which values exist and whether the layout shows a second picture slot for type 1. If it doesn't, the user couldn't satisfy the new check. A test should confirm that type 1 with an empty picture2 shows the toast and does not call TP, that type 1 with both pictures does call it, and that type 0 behaves as it did before.